In the "how to memorise the Quran" screen, the field names say the wrong thing. The field that holds the adapter is called memoriesQuranModel, and the API response model is stored in a field called memoriesList, which is not a list. Anyone reading the click handler or the response handler has to stop and work out which object is which. I want the names to match what they hold, with no change in behaviour. The same kind of naming cleanup is going on across the other activities, and this screen should be brought into line with them.

Right now the activity declares `lateinit var memoriesQuranModel: MemoriesQuranAdapter` and `private lateinit var memoriesList: MemoriesQuranModel`. So the name that reads as "the model" holds the RecyclerView adapter, and the real `MemoriesQuranModel` response sits under a list-style name. In `setAdapter` the adapter is built into `memoriesQuranModel` and attached to `rvHoWtoReadQuran`. The touch listener then opens `memoriesList.data[position].fileUrl` with ACTION_VIEW. In `getApiResponse` the cast response goes into `memoriesList`, and its `statusCode`, `data` and `message` drive the empty-state views and the toast. None of this is broken. The names just point the reader at the wrong type.

The clean fix is to give each field the name of its type. The adapter becomes `memoriesQuranAdapter` and the response becomes `memoriesQuranModel`. The catch is that `memoriesQuranModel` already exists as the adapter's name. That means I have to rename the adapter first, and then rename `memoriesList` into the freed name, so no step leaves two declarations sharing a name. An IDE rename does this safely. A blind search-and-replace could mix them up, so after the renames I check every use and confirm that each `.data`, `.statusCode` and `.message` access now goes through the model and that the `.adapter =` assignment uses the adapter. I could also fold the adapter into a local, since only `setAdapter` seems to use it. But it is a public `lateinit var` and other code might reach it, so I keep the field and only rename it.

The comment above the touch listener says positions map straight into `memoriesList.data` because `setAdapter` is only called with that list. It has to name the new field as well, or it will describe a variable that no longer exists. The reasoning in that comment still holds after the rename, because `getApiResponse` still passes `memoriesQuranModel.data` to `setAdapter`. The empty-list branch still never builds an adapter.

On edge cases, behaviour should be identical. If a tap somehow happened before the first response, the `lateinit` model would still be uninitialised, exactly as before. Since the RecyclerView only gets an adapter after a successful, non-empty response, that probably cannot happen in practice. A non-matching status code still shows the server message as a toast and leaves the views as they were. I am not adding guards here, because that would turn a naming change into a behaviour change.

The adapter field is not private, so I need to search the project for any outside access to `memoriesQuranModel` on this activity. Such code would currently expect the adapter type and would fail to compile, or misbehave, once the name means the model. It probably has no such callers, but I check rather than assume. The sibling activities are getting similar cleanups: `p0` becomes `view` in their `onClick` methods, `readAndListenModel` becomes `jobBordModel`, and the vague intent locals get descriptive names. I keep this file in the same style.

There is no logic to assert beyond what exists already, so a test should pin down the unchanged behaviour. A successful response with items shows the RecyclerView and hides the no-data text. An empty list does the reverse. A mismatched status code leaves the views alone. Tapping row N opens the `fileUrl` of the Nth data item.